PickerResultHandler no longer compiles against the RxJava Function interface it implements. Its apply override declares a nullable parameter, and the DataResult.cancel() calls in the permission-denied branches do not infer a type. Make the handler compile cleanly and keep its behavior.

PickerResultHandler implements Function<Any, Any> and switches on kind to pick a branch. Its apply override takes t: Any?. The Kotlin compiler does not treat that as a valid override of apply from Function<Any, Any>, which expects a non-null parameter, so I change the signature to t: Any. I keep the nullable Any? return as it is. The body casts first and second, not t, so a non-null parameter should not affect those branches. Whether any caller can pass null is worth a quick check.

In both permission-denied branches, Observable.just(DataResult.cancel()) gives the compiler nothing to infer cancel's type argument from, because the result goes back as Any?. I specify it explicitly as DataResult.cancel<Any>(). A different type argument would make no difference at runtime, but Any matches the handler's declared types. The other dialog and adapter edits in this batch are separate compile fixes. A test should check that a denied permission still emits a cancel DataResult.